Visibility toggles in the raise-pet screen pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and a comment even has to spell out that GONE is 8. Other pet screens share the same habit. The views should look and behave exactly as they do now, but each call should say in the code which state it means, so mistakes are harder to make and easier to spot in review.

In RaisePetFragment, the avatar observer hides iv_raise_avatar with setVisibility(4) and shows it with setVisibility(0) before calling setPetImage with it.avatar. The achievement branch shows iv_achievement_share with 0 and hides it with 8. There is no bug in behaviour: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that the bare numbers hide the intent. The difference between INVISIBLE for the avatar and GONE for the share button matters, because GONE lets the row reclaim the button's space. As literals that difference is easy to miss, and a wrong digit would compile without complaint.

I'll swap each literal for the matching View constant and change nothing else. That keeps the same values, branches and null checks, so the behaviour is identical. I also need to check that android.view.View is imported in this file. AddZoneConsumer needed that import added, so this file probably needs a look too. The same cleanup goes into PetItemView, PetDiaryFragment and AddZoneConsumer for consistency, and a search for other setVisibility calls with literal arguments is worthwhile. The comment "GONE (8)" can stay, though the number in it is now redundant. A test isn't really needed for a constant swap. At most, a UI check should confirm that the avatar becomes invisible but keeps its space, and that the share button becomes gone when hidden.